In SettingsComponent, the constructor parameter that holds the ConverterConfig is named contextHolder. That breaks the Module naming used by its sibling parameters (appModule, thirdModule, dataModule, secondaryModule), and makes it read like a different kind of dependency. Rename it so it matches the other module parameters, keeping clipboard, input-method and notification lookups behaving exactly as today.

SettingsComponent takes five constructor properties. Four of them end in "Module", but the ConverterConfig one is called contextHolder. It is read in three places: getClipboardManager, and the static provideInputMethodManager and provideNotificationManager helpers. Each passes it to AppContexts.getApplication and then fetches a system service through ContextCompat.getSystemService with a !! assertion. Renaming it to contextModule makes the role consistent and costs nothing behaviourally. It stays a public val with the same type in the same position, so positional construction keeps working.

The property is public, so callers outside this file that read component.contextHolder or pass contextHolder = ... as a named argument have to be updated too. I'll search the project for the old name, probably in generated providers such as ModuleProvider or in whatever wires the component. Making it private or adding a deprecated alias would widen the change without a clear need, so a straight rename is simplest. Nothing else changes, including the !! on the service lookups. Existing tests that build the component and fetch the three managers should pass unchanged. They only need to compile against the new name, which is what confirms no reference was missed.